Every network call in the rent-car screens, including the long-rental lookup, repeats the same failure handling: dismiss the progress dialog and show either the server's message or "网络异常,请重试". This copy-paste clutters each request and drifts easily. Failure handling should be shared so each call only describes its success case, without changing what users see.

In LongCarRentingActivity the long-rental request builds an anonymous NetWorkConvenientUtils.NewsNetWorkCallback that overrides three methods. onError dismisses the dialog and shows the server message. onException dismisses it and shows "网络异常,请重试". onCompleted holds the real logic. RentCarActivirty does the same for /rent/near/car, /rent/unpaidFees and /rent/reserve, so the error branches are pure duplication. I want a RequestCallback type that already implements onError and onException, so each call site overrides only onCompleted.

The risk is the dialog. Today each anonymous class dismisses its own local dialog on failure. Once those overrides are gone, the shared default has to close the loading dialog and show the same hint text, or a failure leaves a spinner stuck on screen. How RequestCallback gets at that dialog still needs a look. The success branches stay exactly as they are. A test should check that a server error and a network exception each close the dialog and show the same message as before, and that success still reaches onCompleted.